The JSON column converters and the model registration talk to the cupboard database library through unclear names: a type called c_2, a column-type enum b_2, and three overrides all named a. Nobody can tell which override declares the column type, which reads and which writes. The converters should implement the library's field-converter contract under its real names, so that MatchResult and LineUpWrapper fields are still stored as JSON text and can be checked by a round-trip test.

JsonCursorAdapter now implements c_2<T> and overrides a() three times. The versions differ only in their parameters: one with no arguments returns b_2.TEXT, one takes a Cursor and column index and parses the string with mapper.get() and a TypeReference<T>, and one writes writeValueAsString into ContentValues. The logic is fine, but it is tied to unclear names. I will change it to cupboard's FieldConverter<T> and rename the overrides to getColumnType (returning EntityConverter.ColumnType.TEXT), fromCursorValue and toContentValue. Behaviour stays the same: the mapper stays Lazy, it is resolved on each conversion, and the same mapper reads and writes.

This cannot change alone. LineUpWrapperColumnAdapter needs the same renaming, and it keeps its null handling for the cursor and ContentValues. registerModels in DbModels also has to use CupboardBuilder and registerFieldConverter, because those now expect a FieldConverter. JsonCursorAdapter does not check for a null column string, and I leave that as it is. A test should insert a MatchResult and a LineUpData through their DAOs and read back equal objects. That covers both JSON columns.